The view binding for the course intro fragment layout, and several sibling bindings, implement an interface and carry nullness annotations whose names (c, j0, k0) are unclear and say nothing about intent. Code that expects a standard androidx ViewBinding cannot treat these classes as one, and lint and IDE nullness checks cannot read the markers. The bindings should present the standard ViewBinding contract with the standard androidx non-null and nullable annotations. Inflating, binding and the missing-view errors should behave exactly as they do now.

Right now CourseIntroFragmentBinding implements c and overrides getRoot to return its LinearLayout root. Every field, constructor parameter, return value and inflater argument is marked @j0, and only the optional parent of the three-argument inflate is marked @k0. From where they sit, j0 plainly means non-null, k0 means nullable, and c is the binding contract that supplies getRoot. The meaning is all there, but under names that neither tools nor readers recognise. So nullness checks do not apply, and nothing typed as ViewBinding accepts these classes.

I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each marker one for one. I won't add local annotation types or a wrapper interface with clearer names. That would leave the bindings outside the ecosystem that generic binding helpers are written against. Java has no type alias either, so keeping the old names and documenting them gains nothing.

No logic changes. inflate still inflates detached and attaches only when asked. Passing attachToParent true with a null parent still throws from addView, and the comment already says so. bind still looks up courseIntroWeb and reports a missing ID the same way as before.

The same swap applies to the other bindings: JobJobdetailBaokaoBinding, DialogImageBinding, JobJobdetailListBinding, ViewholderDemoProductBinding and probably more. I still need to search for any remaining use of c, j0 or k0, and check that the androidx annotation and viewbinding libraries are on the module's classpath.

A test should confirm three things. Each binding can be assigned to a ViewBinding reference and returns its root from getRoot. bind on the inflated layout fills courseIntroWeb. bind on a view without that child still throws NullPointerException.